Screens opened through ARouter with extras (for example the modify-phone screen's "type", or order and product ids elsewhere) never receive those values. The fields keep their defaults, so pages act on the wrong mode or on a null id. The passed parameters should arrive in these fields.

ModifyPhoneActivity declares a public `type` field marked @JvmField and defaulting to TYPE_LOGIN_PHONE. Its comment says the generated injector assigns it from the intent. But the field carries no @Autowired annotation, so ARouter's processor probably generates no injector entry for it. The field stays TYPE_LOGIN_PHONE whatever the caller passes. The same gap appears across many routed activities: orderId, productId, saleId, url, isHideTitleBar, videoInfo and others are all @JvmField with no @Autowired. The fix is to put @Autowired on each field and import the annotation. I'm keeping @JvmField because the injector writes the field directly. I prefer this to reading intent extras by hand in onCreate, because the code already expects injection.

Some things still need a look. The extra key must match the field name. Injection only happens if a base class or each activity calls ARouter's inject. A test should route with "type" set and confirm the activity sees it. It should also confirm the default still holds when no extra is sent.